In ShadowDrawer, the Paint that carries the alpha-inverting colour filter for the saveLayer is named `framework`. That reads like a framework object, and it sits right beside `frameworkCanvas`, so a reader can confuse the two. Give it a name that says what it is, with no change in behaviour.

At present the code builds a Paint called `framework`. It gives that Paint a ColorMatrixColorFilter that inverts the alpha channel and then passes it to `frameworkCanvas.saveLayer` over the bounds of `innerOutline`. The name says nothing about the object's job. Next to `frameworkCanvas` it also suggests the variable might be the canvas or some other framework handle. In fact it is only the paint used to composite the layer. I'm renaming it to `layerPaint`, which tells the reader it is the paint applied when the saved layer is composited. That ties it to the comment above saveLayer about everything passing through the inverting filter.

The variable is local to this block. The three uses I can see are its declaration, setting `colorFilter`, and the saveLayer argument, and all three change together. I should still search the rest of the block to make sure no other reference to `framework` remains. The matrix values, the bounds and the restoreToCount flow stay as they are. Because behaviour is unchanged, no new test is needed. Existing shadow rendering should come out identical.